The mission briefing summary gives its enemy and civilian counts as separate hard-coded arithmetic and a literal "2". These happen to match what the mission setup spawns today, but nothing ties them together. If anyone tunes the number of enemies per mission or the number of civilian slots, the briefing will quietly tell the player something different from what actually appears on the field. The briefing should always report the same enemy and civilian counts the game really uses. Each number should be defined once so that changing it updates both gameplay and the summary.

Right now the enemy count used when a turn starts is computed inline as `3 + this.turnCount + 1`. The briefing string builds its own figure as `4 + this.turnCount`, which is numerically equal but written independently. The civilian count is baked in twice. The targets array is sized `ENEMY_SLOTS + 2`, and the summary prints a literal ": 2". So there are two facts, each written in two places, with no shared definition. That is the root of the drift risk. Any tweak to either formula only touches one of the copies.

For civilians, a named constant is the natural fit. It is static, it sits beside `ENEMY_SLOTS` and `MISSIONS`, and it sizes the `targets` array alongside `ENEMY_SLOTS`. The enemy count depends on `turnCount`, so a constant won't do. I'll add a small private instance method that both the turn setup and the summary call. I'll keep the existing form, three plus one per mission number, and put that rule in a comment there. Timing already works this way through `timeLimit()`, which the summary calls, so this follows an established pattern rather than inventing one. I could have stored the enemy count in a field at turn start. But the summary may be built before a turn is set up, and a field could go stale. Computing it from `turnCount` each time avoids that.

Edge cases: behaviour must stay identical. The seed, the spawn loop and the array length all keep the same values, since `ENEMY_SLOTS + CIVILIANS` equals the old `ENEMY_SLOTS + 2`. I still need to check whether other spots in the spawn loop assume civilians occupy the last two slots. If so, they should use the constant too. A test should check that for each mission index the summary's enemy line matches the number of enemy targets activated, and that its civilian line equals the civilian slots used.